The side button binding for the left key-screen button is wired to a click-listener type and a callback interface from a separate listener package, and it refers to its icon and label views by names that no longer match the layout's generated fields. The binding should use the same generated click-callback mechanism that the rest of the camera app's bindings use. It should also reference the current view fields, so that it compiles and forwards taps to the presenter the same way as before.

Right now the binding implements ClickHandler and builds an AddingFiltersClickListener with itself and source id 1 in the constructor. That happens before invalidateAll, so the rebind never attaches a null listener. The forwarding method is onQuickViewButtonClick(int menuId). It reads the presenter field into a local once, so a concurrent setPresenter(null) cannot land between the null check and the call. The constructor also clears tags on firstImage, secondImage and titleText. Those names probably no longer exist on the parent LeftButtonBinding, which would now expose imgToolViewIcon1, imgToolViewIcon2 and textToolViewLabel. I should confirm that against the parent class.

I'll switch to com.sec.android.app.camera.generated.callback.OnClickListener and implement its nested Listener. That means the override becomes _internalCallbackOnClick(int sourceId, View view). The generated listener dispatches with a source id and the clicked view rather than a menu id, so the signature has to follow it. I'll keep the field name clickListener and the id 1 so anything that attaches it to the button still works. I'll leave the single-read-of-presenter pattern and the construct-before-invalidate ordering alone, since both guard real races. The method body may still reference menuId, while View is already imported. That needs a look.

A test should tap the bound button with a presenter set and check that the presenter is called exactly once. It should also tap with no presenter and expect no crash. Separately, it should check that clickListener is non-null immediately after construction.